AlertPrecisionReceiver, which handles the precision alarm that triggers an immediate alert worker run, is hard to read and maintain. Its coroutine scope setup, dependency lookup, action check and logging all go through helpers with unclear short names, so a reader cannot tell what job, dispatcher, equality check or logger is in use without chasing each one. I want this receiver, and the sibling receivers and services that use the same helpers, to call the coroutine, Hilt, Kotlin and logging APIs by their real names. Behaviour must stay the same: injection runs once, and only the expected action starts work.

Today the receiver builds its scope with a chain of opaque calls. One produces a job, another is assigned to a local called dispatchers, and a third wraps the job plus some context element into the md1 scope field. The inject method looks up the settings repository through tl5.r(context), which is cast to the entry point and then to AppComponent. onReceive compares the action with kh3.W and logs through nh7.a.b. Each of these names hides what it is, and the same pattern appears in AirQualityChangeReceiver, WeatherFcmService and NearbyReportActionReceiver.

The need is readability, not a bug. I map each helper to the library call it most likely stands for. The job becomes SupervisorJob(null), and the scope becomes CoroutineScope(job.plus(Dispatchers.getIO())). I read an1.j as the IO dispatcher, but I should confirm that before relying on it. The component lookup becomes EntryPointAccessors.fromApplication(context, AlertPrecisionEntryPoint.class). The equality check becomes Intrinsics.areEqual, and the log call becomes Timber.Forest.d with the same message. The field type changes to CoroutineScope. I keep the existing shape instead of restructuring, for example by dropping the unused dispatchers local, now Dispatchers.getDefault(), or by simplifying the casts. That keeps this a rename-level change that is easy to check against the current behaviour, and any cleanup can come separately.

The cases that matter are null and mismatched actions. intent.getAction() can be null, and Intrinsics.areEqual is null-safe, so a null action still returns early without calling goAsync. The receiver still calls inject before the action check, and the double-checked locking on the volatile initialized flag and the lock object is untouched. The pending result from goAsync is still handed to the task that must finish it. I also need the log text to stay exactly the same, including the em dash escape.

The other receivers and WeatherFcmService get the same mapping, so they read consistently. WeatherFcmService also moves to the real onMessageReceived(RemoteMessage) signature. The build needs the Hilt, kotlinx.coroutines, Kotlin stdlib and Timber dependencies available directly, which they probably already are, but I should check the imports resolve. The unnamed.wn7 import stays, since something else in the file still uses it.

A test should cover four things. A broadcast with the ALERT_PRECISION_TRIGGER action calls goAsync and starts AlertPrecisionTask. A broadcast with any other action, or a null action, returns without calling goAsync but still injects the settings repository. Repeated broadcasts inject only once. A check that the scope's context holds a supervisor job and the IO dispatcher would pin down the scope mapping.